The interactive console runner that drives the app under Robolectric and prints what a user would see has two gaps. There is no way to reach rows far down a long list, so those rows cannot be inspected or tapped. When a tap launches another activity, such as a browser link or a new screen, nothing is printed, so the user cannot tell that anything happened. Both should be visible and usable from the console.

Today the runner reads one command per line: type, click, pick, menu, row, back, wait and quit. After each command it prints the view tree, any dialog, and a new toast. The row command works on rows that are currently laid out, so rows past the visible part of a long list can't be reached. I'll add a scroll command that picks whichever list is shown. That is navList when the navigation list is visible, and listView otherwise. It calls setSelection with getCount() - 1 to bring the last row into view. Jumping straight to the end is simpler than paging, and it covers the common need. An empty list would pass -1, which probably does nothing harmful, but I still need to check that. The class comment listing the commands has to mention scroll.

For started activities, Robolectric queues intents on the shadow activity. Right after printing the toast, I'll drain them with getNextStartedActivity in a loop. For each intent I print "(opens)", then the action with the "android.intent.action." prefix removed, then the data URI if there is one, or the component class name if not. An implicit intent with neither data nor component would throw here, so the code needs a look at the cases that really occur. Since this runner is not a test, I'll check the new output by hand.